Several test classes carry their own private copies of the same small helpers. One counts rows for a given instance id by running a parameterised query against the test database. Another searches a Swing container tree for the first component of a given type. The JMX datasource test has both as private methods, and other tests repeat near-identical versions with slightly different return types. This duplication drifts and clutters each test. The tests should rely on one shared test-support implementation of these helpers and should keep checking exactly what they check today.

The JMX datasource test has two private static helpers. X_count opens a connection through TestDB.connect, prepares the given SQL, binds the instance id as a long to the first parameter, and returns the long in the first column of the first row. X_find walks a Container's components depth-first and returns the first one that is an instance of the requested class, or null. Neither has anything specific to JMX. The same pattern appears elsewhere: the PerfMon datasource test has its own count that returns an int and leaves its ResultSet unclosed. The server-config test builds its own component lookups.

I want these in one place. Counting rows is a database concern, so it belongs next to connect in TestDB as a static count(String, long). The component search goes into a Swing test-utility class in the same package as TestDB, as a static find. Other tests can then import it statically. In this file I call it qualified, as SwingTestUtils.find. I keep the same argument order as the private helpers so each call site only changes its target. The shared count should return long, like X_count, so that comparisons such as "less than 2 * p_events + 2" and the assertEquals against 0 still behave as they do now.

I need to keep X_count's behaviour. It closes the ResultSet and reads column 1 after a single rs.next(). For X_find, the shared version should stay depth-first, return the first match, and return null when nothing matches. The JTree lookup in the CounterSelectionPanel test depends on finding the tree nested inside panels. Once both helpers move out, the java.awt Component and Container imports are no longer used here. The Connection, PreparedStatement and ResultSet imports may still be used elsewhere in the file; that needs a check before pruning them.

The other tests switch to the shared helpers at the same time. The PerfMon test should call TestDB.count with its INSTANCE. The tests themselves are the check. The JMX test should still find zero rows for other instances and still wait for the expected number of events. The picker test should still locate the JTree and list the same MBeans.